When a menu tab restores its scroll position, the offset ignores fractional scroll ratios. Any ratio below 1 gives an offset of zero, so the list jumps to the top of the item instead of resuming partway through. The restored offset should reflect the actual partial scroll.

In DeferredUiTask's run path, the offset passed to scrollToPositionWithOffset comes from fragment.stickyHeaderContainer.measuredHeight times fragment.scrollRatio.toInt(). The ratio is truncated before the multiplication, so a value like 0.5 becomes 0. That makes the offset zero for every ratio between 0 and 1, and only whole multiples of the header height survive. The comment next to it even describes the truncated case. The value also goes into the shared IntRef, so anything else reading scrollRatio.element gets the same wrong number.

My fix is to multiply the measured height by the ratio first and convert to Int only at the end. With a 120 header and a ratio of 0.5, the offset becomes 60. I'll update the comment to use that example.

Truncating after the multiply still drops sub-pixel remainders, which is fine for a pixel offset. Negative ratios would truncate toward zero. A test should pin down that height 120 with ratio 0.5 yields 60 in both the IntRef and the offset passed to the layout manager.